The resume preview test flips the "hide resume" switch and then picks a job-seeking status. It moves on as soon as the server has stored the hidden flag, so the status tap can land before the screen has handled the reply to the switch. That is not how a user acts, and the test can probably race. Each change should be made only after the screen has settled from the previous one.

Right now, after `setChecked(true)` on `full_resume_preview_switch`, the test idles only until `Store` shows `IsPublic` false for the resume. That proves the backend saw the request. It does not prove the client got the reply and redrew. The reply handling probably rebuilds the preview, including the status radio group, and the "隐藏简历中" progress dialog may still be up. So the click on `full_resume_preview_radio2` can be overwritten or can race with that redraw. The later checks on `isChecked()` and on `State` being 10271 then depend on timing. The second step already has the right signal: count `ShadowDialog.getShownDialogs()` before acting, then wait until a new dialog has appeared and the latest one is no longer showing.

I'll use that same signal for the switch. I record `shown` before toggling and idle until the count exceeds it and `getLatestDialog()` is not showing. Waiting only for "not showing" could pass on a stale dialog from an earlier step, so the count matters. The `IsPublic` check stays, but as a plain assertion after the wait: once the reply is handled, the store must already agree. I'll move the comment up and widen it to cover both changes. The test should pin that each step waits for its own dialog to close before the next input.